Several Robolectric test classes carry their own identical copies of the same UI helpers. These helpers click a view the way a user would, start the next screen, find a labelled view, tap a button in the latest dialog, and read the latest toast. The copies have already drifted slightly in form, and every new test class copies them again. I want each helper defined once in the shared test base and used from there, so the tests stay consistent and stay short. This is only a cleanup, so test behaviour must not change.

In this class, tap waits one second on the main looper before it clicks, because the app drops clicks closer than 500 ms, and then settles. next checks the component of the next started Intent and builds that activity. tapInDialog searches the latest dialog's decor view with find, a recursive search for the first TextView whose text matches the label. toast returns ShadowToast's latest text. CircleTest, OfferTest and MemberVideoTest hold the same code. Some copies walk the ViewGroup with a separate block instead of a loop condition, but they behave the same.

The obvious place for these is AppTestBase, which already has settle, latestDialog and a plain open. I am making them public static there. I am also adding open(Class, Intent) and writing next on top of it. That gives one shared path for building an activity from an Intent, and it avoids making every test class keep its own copy. The base class then needs imports for Intent, Duration, ShadowToast and assertEquals.

Here, the local next builds the activity inline and settles. That matches the shared version, so I can drop it. I am keeping this class's open(Class, String supplyId). Its parameters differ from open(Class, Intent), so it probably just overloads the inherited method without a clash. Once the helpers are gone, the ShadowToast import is unused. I should still check whether Duration, Looper, Intent and Robolectric are still used elsewhere in this file. The existing tests are the check here: they should pass unchanged, with the taps still waiting out the click throttle.